On the dropdown question screen, tapping an option in the list records it as the answer, but the select box never shows what was picked. The box keeps looking empty, so the user cannot confirm their choice before pressing "Continuar". Until a pick it should show its placeholder, "Selecione". After a pick it should show the chosen option's label.

Right now the binding's executeBindings only sets titleText from the field's title. The select box's text is never touched, so after the choice list's listener fires it still looks blank. The listener in ValtaNexDropdownActivity stores the option in choiceProperty and calls setField on the binding, but the binding's label is never given the option. The binding already holds a label, described as kept for the screen to read, so the simplest fix is to use it. The listener passes option?.label to binding.setLabel, and executeBindings writes label into select. I am not putting text on the select view straight from the activity, because the binding is the only place that renders these views and a later rebind would probably overwrite the text. Before any pick the label is null, so the text is empty and the view's hint shows.

The test should pin three states. Before any tap, the select text is empty and its hint is "Selecione". After tapping the Curitiba row, the select reads "Curitiba". The existing check that the answer is sent on "Continuar" stays as it is.